The group tests confirm that the group QR card screen opens and that the invite-confirmation row shows the right message. They never check the visible labels. Pin the card's title ("群二维码名片") and the confirm button's text ("确认") so a wrong or missing label gets caught.

The QR card test in GroupsTest clicks flyt_group_code and checks that the next activity is a GroupQRCardActivity. It then pulls the bitmap from iv_qr and writes it to a PNG in the cache dir. Nothing looks at the header, so the activity could show a blank or wrong title and still pass. The invite-confirmation test has the same gap. It checks the tvContent of the row, "Bob邀请Cat加入群聊", and clicks tvConfirm, but never looks at what the button says.

I add one assertEquals in each test, using the existing text(card, R.id.tv_title) helper for the title. For the button I read tvConfirm the same way tvContent is already read, just before the click. These are exact string matches against the Chinese labels, so they probably depend on the test locale resolving to those resources. No production code needs to change if the labels already render correctly.